Several shared types used across the project have been renamed: the base class for long-running tasks with a progress dialog, the exception that carries a user-facing message, the questionnaire-type enum, the PDF option object passed when pages are repeated, and the progress-dialog level type. The questionnaire reprint action still refers to the old names, so it no longer fits the rest of the code base. It should use the new names and behave exactly as before. Reprinting, stamping, copies and every error message must stay the same for users.

The reprint action extends ProgressTask. needsStamping asks the exam whether it has results for PaperType.TYPE_CUSTOM in the chosen language. Two failures go to the user as AssessmentException: when a DocumentException's cause is AppException3, and when the questionnaire is not stored in the database. The copy step calls PdfSpacers.repeatPdfPages with a new PdfTransformer(PrintOption.NONE). progressDialogLevel returns ProgressLevel.SINGLE. All of these are old names. Related classes such as DockerLoadTest and ResetExamAction are moving to ActionTask, DetailedException and DuplexMode, and QuestionnaireCreateAction now uses QuestionnaireMode.TYPE_CUSTOM. This class has to follow so the project stays consistent.

I could leave aliases or thin subclasses under the old names so this file needs no edits. But the sibling classes switch straight to the new types, and keeping two names for one concept invites drift. So I only swap references here. I leave the logic alone: the branch on AppException3, the ImportException fallback with its Messages key, the German message strings, the progress steps and the result file list. Some new names are unclear for their role. DuplexMode as the return type of progressDialogLevel, and PdfEncryptionSettings as the argument to repeatPdfPages, read oddly. I need to confirm that DuplexMode still offers SINGLE with the same meaning. I also need to confirm that PdfEncryptionSettings has a constructor taking a PrintOption and matches what repeatPdfPages now expects.

needsStamping keeps its @SuppressWarnings("deprecation"), since hasResultsFor probably stays deprecated. I should check that QuestionnaireMode.TYPE_CUSTOM maps to the same stored type, or stamping decisions could quietly change. Callers elsewhere that catch AssessmentException from this action, or treat it as a ProgressTask, will need updating too. I still need to check those call sites and the task runner that reads progressDialogLevel.

A test should reprint a stored questionnaire and confirm the file lands at pdfPath and is the single result file. It should also cover the path with copies. A missing questionnaire should raise DetailedException with the unchanged message. A cause of AppException3 should still give the check-box message, and other DocumentExceptions should still give ImportException. progressDialogLevel should report SINGLE.